The MVP base dialog starts its presenter only once, when the dialog is first created. A dialog that is dismissed and shown again therefore does not start its presenter again. The presenter should run every time the dialog is shown. The base class should also stop calling the countdown and cancel-text hooks, which belong to particular dialogs rather than to every dialog.

Today `MVPBaseDialog.onCreate` runs the setup hooks and calls `presenter.onCreate()` inline, along with `updateCancelText()` and `startCountdown()`. A Dialog's `onCreate` fires only on the first show. If something tears the presenter down on dismiss, and whether something does still needs a look, a later `show()` leaves it stopped. I am moving the presenter start into `onAttachedToWindow`, which fires on every show. There I call `attachView((V) this)` before `onCreate()`, so a view that was detached earlier is wired up again. This follows the attach and detach pattern the new MVP frame and linear layouts use. The view hooks, `initData`, `loadData` and `onViewReady` stay in `onCreate`, so they still run once.

Dropping `updateCancelText` and `startCountdown` from the base means any subclass that overrides them loses the call. Each such subclass needs to invoke its own logic, or the override will no longer compile or will silently stop running. I should check the dismiss path for a matching `presenter.onDestroy()`. A test should show, then dismiss, then show again, and confirm `onCreate` reaches the presenter each time with the view attached.